The scoreboard parsers fill scoreboard results through a helper called LazyListItemHelper. That name points to list-item rendering, not to what the class does, which is apply total results to a scoreboard entity's line and detail. Give it a name that says what it is for, so readers of the sport parsers aren't misled.

BasketballSportParser builds the total ScoreboardResultEntity from the total scope response. It then calls LazyListItemHelper.fillEntity(out, totalScoreboard, totalScoreboard), and after that parserHelper.createPeriods adds the periods to the same out. The helper's own doc says it writes a result to the line (the short score in lists) and to the result detail (the full table). So "LazyListItem" only describes where one of the two values ends up, not what the class is. I rename the class to ScoreboardResultHelper, constructor included, and leave its methods and their behaviour alone. Merging those methods would be a separate job.

Because this is a rename, every importer has to move with it. That covers the basketball, 3x3, ball, ice hockey, short football, eFootball, cybersport, soccer and volleyball parsers, and probably others beyond those. Nothing else about the calls changes: same arguments, and periods are still filled after the total. No new test is needed. Compiling is the check that no caller was missed, and any existing parser tests should pass unchanged.